Dialog requests name the same things differently depending on where they are built: the message and positive-button text appear as messageStrRes, messageRes, positiveStrRes, positiveButtonRes or confirmationTextResId. Callers have to guess which name applies. Every alert and confirmation request should use one consistent set of argument names.

Today the GPS refresh-rate "learn more" alert passes its copy as messageStrRes and its button as positiveStrRes, and also sets cancelable = true. The payment-method error alert builds the same ShowAlertInteractionRequest type but uses messageRes and positiveButtonRes. The Wi-Fi removal confirmation names its button confirmationTextResId. The names differ even between call sites that build the same request type, not only between the request types. I am settling on messageTextResourceId and positiveTextResourceId for both ShowAlertInteractionRequest and RequestConfirmationInteractionRequest. A longer, explicit name reads the same in every call site. Keeping the old names as aliases would preserve the confusion, so I am renaming outright.

In this call I am dropping the explicit cancelable = true. That only keeps the dialog dismissible if the reworked request already defaults to cancelable, which I still need to confirm. Every other view model that builds these requests has to switch to the new names. The compiler will flag any caller I miss. A test should check that the learn-more request carries the copy and "got it" string resources and that it can still be dismissed.